Two Javadoc comments on SlapStractorRecipe and its Serializer no longer belong. One says ingredients are matched slot by slot against the input. The other describes the recipe file fields. These should come out so the class doesn't carry documentation that may be stale or misleading.

SlapStractorRecipe is a record holding a NonNullList of Ingredient and a List of ItemStack results. Its nested Serializer builds a MapCodec by pairing "ingredients" (a list of non-empty ingredients) with "result" (item stack list). Both the record and the Serializer carry Javadoc restating this. The class comment claims slot-by-slot matching. Whether that still holds depends on the body of matches, which probably needs a look. If matching is or becomes order-insensitive, the comment is wrong. The Serializer comment just repeats the field names in the codec, which is the real source of truth.

Deleting the comments is simpler than rewriting them and keeping them in sync with the codec and matching logic. I should check whether any other files document the recipe format elsewhere, since the format details would live better there. Nothing behavioural changes here, so no test is needed beyond the project still compiling.